SessionRepository needs somewhere to keep listening sessions: who listened, on which device, at what speed, under which label, when the session started and ended, and whether it is still active. The database has nowhere to put these rows, so sessions cannot be saved or looked up. Existing installs must pick up the new storage on upgrade without losing any of their data.

The database currently sits at version 36 and exposes DAOs such as getAudiobookDao and getProgressDao, but it has no sessions table and no DAO that SessionRepository can call. I'll add a `sessions` table keyed by `id`, bump the version to 37, and expose a getSessionService accessor. The generated implementation will back it with a lazy holder, in the same pattern it already uses for the progress DAO. For upgrades, the simplest route would be a destructive fallback, but it would wipe bookmarks and positions. Instead I'll write MIGRATION_36_37, which runs only the create statement. That statement should live as one constant on OpenHelperCallback, so that fresh-install creation and the migration cannot drift apart.

Several other places must change in step. The open delegate's version and identity hash need updating, along with the room_master_table insert. The drop-all path and the table validation need a `sessions` entry, and so do the invalidation and clear-all table lists. The new migration also has to be registered wherever the migrations are added to the builder; I still need to check that. A migration test should open a version 36 database, migrate it, and confirm that `sessions` validates with its exact column types and that the existing bookmark rows are unchanged.